The brush-size test only claims that size zero still paints one unit, but the brush also has an upper limit. The test should state and check the whole range: one unit at the bottom of the slider, a hundred units at its top, and no larger even when pushed further.

Right now the brush-size test in EditingRulesTest takes one unit as the brush width divided by 50. It slides the brush size bar to 0 and expects one unit, then slides it to exactly 100 and expects a hundred units. The name, brushSizeZeroStillPaintsOneUnit, covers only the lower end. Sliding to exactly 100 cannot tell a capped brush from one that just keeps scaling with the slider value. That leaves the upper limit open.

I'm keeping a single test and giving it a name that describes the full range. The second slide goes to 150 while the expected width stays at 100 units. This probably depends on the bar's maximum being 100 and the SeekBar clamping anything above it. I still need to check how the driver's slide helper delivers the value. If it calls the change listener directly instead of setting progress, 150 would reach the brush unclamped. The test should then fail, which shows the brush has no cap of its own.